The orders UI helpers in the tickets SDK are public, so they show up as part of the SDK's API even though apps should never call them. This includes the seat and ticket-count extensions on OrderUIItem. Their visibility should be narrowed so that only the module can use them. That keeps the public surface small and lets the internals change without breaking integrators.

Today seatsForAction and ticketCountForAction are public extension functions on OrderUIItem. seatsForAction filters seats through the private seatsFilteredFor and groups their coordinates. ticketCountForAction returns the size of the filtered list, so two seats with the same label count as two. The problem is that OrderUIItem itself, TicketUIItem, OrdersListItem and helpers such as buildOrdersListItems and findTicketIndex are becoming internal along with these. Kotlin rejects a public function whose receiver type is internal, because that exposes an internal type. So these two functions have to be internal too. Making them private would not work, since the orders list and ticket UI probably call them from other files in the same module.

The behaviour stays the same; only visibility changes. I still need to check whether any test module or sample app outside this module calls these functions. If something does, it needs friend-module access or has to change. A compile of the whole project is the real check here, and it matters more than a new behaviour test.